The Jupyter caret-movement handlers call free-standing helpers that take the editor as their first argument, such as isAtVisibleCellBorder(jupyterEditor, caret, direction). This reads awkwardly and is inconsistent with how the editor is used elsewhere. The border checks and moves should be called on the editor itself, with no change in behaviour.

Right now VerticalCaretMoveWithSelection.tryMove passes jupyterEditor as the first argument to isAtVisibleCellBorder, isAtVisibleCellBorderLine and moveCaretToVisualCellBorder. MoveCaretToCellStartOrEnd and JupyterHorizontalCaretMove do the same. The editor is always the subject, so these helpers fit better as Editor extension functions. The calls then become jupyterEditor.isAtVisibleCellBorder(caret, direction) and so on. That reads more naturally and makes the helpers easier to find through completion. I keep the argument order and names the same so each call site changes in only one way. The logic stays untouched: the negated border check, the snap-to-border on the border line with selection set to true, and the fallback to originalHandler.

The helper declarations have to become receivers wherever they are defined, and I probably need to check for other callers beyond these three handlers. Behaviour should be identical. The existing caret-movement tests should still pass, especially vertical shift-moves on the cell border line and horizontal stops at the border.